The contract saldo in the web UI JSON comes out lower than it should whenever a reserve is set, because the reserve is taken off the saldo itself. Saldo should be only incoming plus payments minus accounts and charges. The reserve should lower only the available amount, so both figures are correct.

Right now saldo(ContractBalance) starts from the incoming saldo, adds payments, and subtracts accounts and charges, with nvl making null amounts zero. It then also subtracts getReserve() when that value is not null. The intent is for the reserve to reduce only the available figure. The available calculation probably builds on saldo and takes the reserve off again, which would count it twice. Even if it does not, saldo should not include it. So I am dropping the reserve branch from saldo and leaving the reserve to available, rather than patching available to add the reserve back.

The null handling for the other amounts does not change. A null reserve no longer matters to saldo. I still need to check every caller of saldo and confirm that available subtracts the reserve exactly once. The Javadoc also needs a new example: 100 + 50 - 30 - 20 = 100. A test should build a balance with a reserve of 10 and check two things: saldo stays 100, and available is lower by exactly the reserve.